The config getters in ConfigHandler for strings, ints and booleans each store their result in a throwaway local called `give` and then return it on the next line. This adds clutter and reads awkwardly. Each getter should return its value directly, with behaviour unchanged, so the class is easier to read and maintain.

Each of these ConfigHandler getters loads a YamlConfiguration from the plugin data folder and reads the path into a local named `give`. The string version applies replace('&', '§') first, and the boolean version assigns to a boxed Boolean. The local adds nothing, so I want each method to return the expression directly. The string getter keeps its current contract. The key must exist, because getString returning null makes replace throw, and colour codes are still translated. The int getter still gives 0 and the boolean getter still gives false for a missing key.

One subtle point is the boolean getter. It currently boxes through Boolean and is then presumably unboxed or returned as declared. Returning getBoolean directly yields the primitive, with autoboxing if the declared return type is Boolean, so the result is the same. I am not adding null handling or caching, since that would change behaviour. A test should confirm that '&' still becomes '§', and that missing int and boolean keys still give 0 and false.